The SMS code check screen can only serve registration today. It always calls the registration check-code endpoint, and on success it always goes on to the registration password screen. We also need the same phone-plus-code check for password reset, and probably other flows later. Those flows should reuse this screen's behaviour: the resend countdown, the progress dialog and the error handling. Each flow just needs to point at its own endpoint and continue to its own next screen. Registration itself must keep working exactly as it does now.

Right now CheckSignActivity reads `R.string.url_reg_checkSign` into a private field in `onCreate`. In `attemptCheckSign` it formats that string with domain, phone and code, in that order. On a 200 response it builds an Intent hard-wired to `RegActivity.class`, carrying the phone and `EXTRA_SIGN`. Both the endpoint and the destination are fixed inside a class whose fields are private. A reset-password variant could therefore only copy the whole activity.

I'd rather turn the screen into a small template. A protected `url` field is filled by a protected `initUrl()` hook, which `onCreate` calls where it used to read the string. A protected `getNextActivityClass()` hook takes the place of the hard-coded class in the Intent. By default the hooks return the registration URL and `RegActivity`, so nothing changes for the existing path. Subclasses such as CheckSignForRegActivity and CheckSignForResetPwdActivity override only what differs.

Passing the URL and target in as intent extras is another option. It would scatter that knowledge across every caller, and a typo there would fail silently at runtime. One detail is that the local variable in `attemptCheckSign` is also named `url`, so the format call has to read `this.url` explicitly. Any subclass URL format string must keep the domain, phone, code order.

The extras on the outgoing Intent stay the same, so the next screen receives phone and sign as before. Tests should drive the registration flow end to end. It starts at GetSignActivity, goes through the check screen with the resend countdown, then to RegActivity and on to ActivityMain. Tests should also confirm that a subclass hits its own endpoint and opens its own next screen.